DictionaryLookupIdentifierInstance no longer compiles now that the configuration's adaptTo method no longer hands back a value already typed as the requested interface. In three places the instance asks its DictionaryLookupIdentifier configuration for an IDictionaryBasedEtalonProvider and uses the result straight away, to get etalon metadata or to set up the search method factory. Those uses must build again, with behaviour unchanged: the same provider, the same metadata, the same runtime setup. Otherwise the dictionary lookup step cannot be built or deployed.

The instance asks its config for the etalon provider in three spots. The constructor takes the metadata that feeds AddressEtalonRuntime and SupportingVectorEngine. setupSearchMethodFactory keeps the provider and asserts it is not null. createComponentWriters reads the metadata to reach the reference data and proposal format. Each spot calls cfg.adaptTo(IDictionaryBasedEtalonProvider.class) and uses the result as the interface. That only compiles if adaptTo is generic in the class it is given. Since the code now fails to build, the declared return type of adaptTo has probably become a plain Object or an untyped adapter result. I should confirm that against the config's adaptable base.

The smallest fix is an explicit cast to IDictionaryBasedEtalonProvider at each call site, which keeps the adaptation itself untouched. Where getMetadata is chained, the cast needs its own parentheses. I could pull the lookup into one private helper, but with only three calls inline casts keep the change local and easy to check. I am not making adaptTo generic again, because that signature change happens in other files. If adaptTo returns null, the two chained calls still throw a NullPointerException as before. The assertNotNull in setupSearchMethodFactory still runs after the cast, because casting null does not throw. If adaptTo ever returns something of another type, there is now a ClassCastException where the old code had a compile-time guarantee.

Other classes that call adaptTo and use the result as a typed value probably need the same cast, so I'll search the project for them. For tests, I'd build a DictionaryLookupIdentifier whose adapter returns a provider with known metadata. Then I'd check that the instance initialises, registers its search methods and creates component writers from that metadata, just as it did before.